The group list fragment no longer builds against the reworked shared multi-state fragment base and the relocated event class. It still imports `EventMessage` from the old `app.event` package. It uses the base's `mActivity` field, and it calls the base-class helpers that switch the page between success and empty states. The sibling list screens are being moved to the same base, and this screen has to come along. After the move it should compile and behave exactly as before: same paging, same empty handling, same item clicks and the same error toast.

`GroupListFragment` extends `MultiStateFragment` and pages through supervision groups with `pageNo` and `pageSize`. It uses the host activity in several places: to request the list, to run `ResultChecker.checkResult`, to launch `GroupDetailActivity` on item click, and to build the `LinearLayoutManager` in `initView`. For page-level state it calls `showSuccess(...)` and `showEmpty(...)` on the fragment itself, passing the view found under `R.id.multiStateContainer`. It also imports `EventMessage` from `app.event`.

The shared base and the event type have moved. The other screens I'm touching now import `EventMessage` from `com.fenvavex.psychologist.event`. They reach the activity through `hostActivity`, and they call `showSuccess()`, `showEmpty()` and `showNoNetwork()` directly on a `MultiStateContainer` instead of going through a fragment helper. This fragment still uses the old names, so it breaks. The fix is to follow the same conventions: switch the import, rename `mActivity` to `hostActivity` at each use, and invoke the state methods on the container.

I could instead keep thin forwarding helpers in the base that accept a container, so call sites stay untouched. The sibling screens, though, already call the container directly, and two parallel styles would only confuse the next reader. There is one consequence to handle. While `findViewById` fed a typed parameter, Kotlin could infer the view type. Once I call a method on the result, I need to give it explicitly as `findViewById<MultiStateContainer>`. That also means importing `com.zy.multistatepage.MultiStateContainer`.

The logic has to stay exactly as it is, so the state switch still happens only when `pageNo == 1`. A non-empty first page shows success. An empty first page shows empty. A null list shows empty on the first page and, during load-more, calls `finishLoadMoreWithNoMoreData`. Later pages only append or end load-more, and the page counter still advances after every result. `bean.rt!!` and `bean.desc!!` can still throw, and the surrounding catch still swallows that, so such a response changes nothing on screen. I leave that alone. The item click still indexes `groupList`, which is the same list the adapter holds, and it only attaches if `groupAdapter` was set in `initView`.

Beyond this file, I still need to confirm that its override names match the reworked base. The other fragments are being renamed to `initListener`, `initView` and `initData`. This file already overrides `initView`, but I should check its listener, data-loading and `onEventMessage` overrides against the base signatures. The further screens moving to the new base need the same treatment, and I need to check whether the retry callback on `MultiStateContainer` is now `retryEvent` wherever one is registered.

A test should pin down that the first page with rows leaves the container in the success state, and that an empty or null first page leaves it in the empty state. A second page must not change the container state. A null second page must finish load-more with no more data. A failing result code must show the toast with the response's `desc`. Clicking an item must launch the group detail for that row's `group_id`.